The activity lifecycle listener in the upload package still uses names that no longer match what the screen tracker, the screen record type and the upload handler call things. It reads screen-tracking state as if it were a set of anonymous "records" with an "id" and a "label". The gate it checks is actually analytics enablement, the saved value is a creation timestamp, and the string is an origin. The listener needs to use the current names so the project builds and the lifecycle code reads correctly. Runtime behaviour and the saved-state format must not change.

Today the listener handles each lifecycle step. On create, its finally block always hands the activity and bundle to the screen tracker. On destroy, it removes the activity's entry from activityRecords when isScreenTrackingEnabled is true. On pause, if that flag is off, it clears currentRecord and posts a DelayedTask2. If the flag is on, it looks the record up with recordFor, moves currentRecord into previousRecord, clears it and posts a DeferredTask2. In both cases it then posts an UploadTimingTask with mode 1 to the object returned by 〇O〇(). Resume posts the same task with mode 0 and clears pendingRecord under the lock. It then either restores currentRecord from pendingRecord or calls updateScreen and kicks the TimingTracker. Save-instance-state writes a nested bundle holding the record's id, name and label.

The need comes from the surrounding code moving to clearer names. Elsewhere the same rename is already visible. TimingTracker now asks the screen tracker for getCurrentScreen and calls logEvent. EventManager uses isConnected, getAppInstanceId and the ConsentSettings names isAtMost and parseStatus. SwitchTask takes an UploadRequest where it used to take AppInfoParcel. The screen tracker's members are being renamed to describe what they hold. The per-activity map becomes activityScreens, the current, previous and pending entries become currentScreen, previousScreen and overrideScreen, and the lookup and setter become getScreenForActivity and setCurrentScreen. The create hook becomes restoreScreenState, which says what it does with the bundle. The flag on 〇O is really isAnalyticsEnabled. On PropertyRecord, the long field is creationTimestamp and the string is origin. The object returned by 〇O〇() is a MainThreadHandler, and the task it posts is ConnectionTask. Once those declarations change, this listener stops compiling until it follows them.

I could keep the old names as thin forwarding methods and fields. That would leave two names for one concept, and the misleading one would likely keep spreading. A straight rename at every use is cleaner. I am keeping the local variable name uploadController for the MainThreadHandler to keep this edit to references only. The import of IntentEventTask is unused here, so it goes.

The main risk is changing behaviour by accident. Every condition has to keep its exact sense. Destroy and save-instance-state act only when the flag is true. Pause and resume take their early paths only when it is false. The post order must stay the same, and so must the mode arguments 1 on pause and 0 on resume. The null check on the bundle and on the map lookup must stay. The bundle keys are encoded strings that I leave untouched, and the three puts keep their order and types. A long still goes in first, then name, then a string. State saved by a process before this change should therefore still be readable, assuming restoreScreenState reads the same keys; that still needs a look.

Beyond this file, the declarations themselves have to change alongside it. That means the ScreenTracker fields and methods, the PropertyRecord fields, the analytics flag accessor, and the handler and task types behind 〇O〇(). I should search for remaining references to the old names in other callers, especially anything else reading PropertyRecord.id or label.

A test should pin down the round trip of onActivitySaveInstanceState. With analytics enabled and a screen registered for the activity, the outer bundle gains a nested bundle carrying the creation timestamp, name and origin. With the flag off or a null bundle, nothing is written. It should also check three more things. Pause then resume posts ConnectionTask with 1 and then 0. Destroy removes the activity from activityScreens only when the flag is on. When the flag is off, resume copies overrideScreen into currentScreen.